Several Robolectric test classes each register their own shadow to capture analytics events, so the same recording logic is copied in more than one place. New tests need to check what reaches Firebase Analytics: failed loads, parameter length limits and deep-link errors. All of these should read from one shared recorder in the analytics package, with the same names and event list everywhere. Existing assertions about newsletter signups and API errors must keep passing unchanged.

Today NewsletterTest registers the `Events` shadow in its `@Config`. It checks `Events.names` for "newsletter_signup" and, in the server-error test, pumps until "api_error" appears in `Events.names`. It then takes the single matching entry from `Events.logged` and reads `status_code` from the bundle. That bundle is nullable in `Events.logged`, which is why the test needs `!!`. RatePromptTest uses the same helper, and the new analytics and deep-link tests need the same capture. So rather than keep a per-package copy, I am moving every test onto one shared shadow in `com.pelvilor.analytics`. It exposes `names`, an `events` list of name/bundle pairs, and a `find` helper.

For this file the switch means importing the shared shadow, naming it in `@Config`, and reading `names` and `events` from it. Its `events` entries carry a non-null bundle, so the `!!` goes away. The events are probably static state shared across tests. RatePromptTest clears them in `init` and the new tests clear them in `@Before`, so I still need to check how this class avoids seeing events left over from earlier tests. Every other user of `Events` has to be moved over before the old shadow can go. The assertions stay as they are: the signup event is recorded, and the single "api_error" event reports `status_code` 400.